The binding classes call the child-view lookup helper with its arguments in id-then-root order. Some of them also call it under the unclear name `a`. The helper expects the root view first and the id second. Every binding should use that one order and the readable name so the calls line up with the helper and look the same everywhere.

In this binding's bind method, each required child (`actionTitle`, then `title`) is looked up with `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, and the stored `id` then names the missing view. The helper takes the root view first and the id second, so these calls have the arguments reversed. Other bindings have the same reversed order, and some of those also go through a method named `a`, which reads poorly. Since `id` is an int and `rootView` a View, the reversed order probably doesn't match the helper's signature at all.

I'll swap the arguments to `(rootView, id)` in this file and do the same across the other bindings, renaming the `a` calls as I go. I'm keeping the casts, the null checks and the order of lookups unchanged, so the id reported for a missing view stays the same. A test should inflate the layout with one required child removed and check that the error names that child's id. It should also check that binding a complete layout returns the right views.